Resetting an achievement through the Play Games management service does not work. The reset call tells native code it succeeded without ever contacting the server, so nothing is reset and a failing server is never reported. If the connection cannot even be opened, the code also throws out of its cleanup step after it has already reported the failure. The reset should reach the server and report success or failure truthfully, like the leaderboard reset does. Tests also need to point both resets at a local plain-HTTP server instead of the fixed Google address.

Today ResetAchievement builds a fixed https address, casts the connection to HttpsURLConnection, sets the OAuth header, sets doOutput to false and doInput to true, and then immediately calls NativePlayGamesOnAchievementReset with true. Nothing in that path asks the connection for a response. An HttpURLConnection only connects when something like getInputStream is called, so no request is ever sent and the reported success means nothing. The finally block then calls connection.disconnect() without a null check. If the URL or openConnection throws, the catch reports false and the finally then throws a NullPointerException to the caller.

My fix is to open the input stream, which sends the request. With HttpURLConnection, an error status makes getInputStream throw, so the existing catch reports false on a failed response with no extra status check. I also set doOutput to true, matching ResetLeaderboardScore, which already does this and already reads the input stream. On Android's connection implementation that probably turns the request into a POST, which is the method the reset endpoint is meant to get. The null check in the finally block closes off the crash. I considered reading the response code and branching on it, but keeping the same shape as the leaderboard reset keeps both resets easy to compare.

To make the reset testable, the base address is read from the playgames.management.url system property, with the current Google management base as the default. The code then appends "achievements/" plus the id and "/reset". Because a test server speaks plain HTTP, casting to HttpsURLConnection would fail there, so both the declared type and the cast become HttpURLConnection. That works for the real https address too. ResetLeaderboardScore in the leaderboards class needs the same property lookup and the same type change. That class also has a fallback path that reports through the achievement display callback instead of the leaderboards one, and I am fixing that alongside.

I am also renaming the shared batch statics, pendingCount and batchSuccess, to completedCount and allSucceeded. Each Multiple method resets them to 0 and true, and the new names describe that starting state better. The callback classes that read and update these fields have to follow the rename. That is probably in the same file, but it still needs a look. The comment noting that a new batch resets the statics while an earlier batch's callbacks may still be due stays as it is, and I am not changing that behaviour here.

A test should set the property to a local server's address and check three things. A successful response leads to NativePlayGamesOnAchievementReset being called with true. An error status leads to it being called with false. When the connection cannot be opened at all, the call reports false and does not throw. The test should also check that the request reaches the server at the expected achievements path with the OAuth header, and clear the property afterwards.